The "我的组件" (my widgets) screen is out of step with the rest of the app. It still refers to the title bar's old title and back-button views and to the view model's old tab list. It therefore no longer fits the updated title bar or view model. The screen should show its title and close when the back control is tapped. It should also still build one page and one correctly labelled tab for each widget size.

Right now initView sets the title through titleBar.tvTitle and wires finish() to titleBar.ivBack. The pager adapter and TabLayoutMediator both read mViewModel.tabs. The shared title bar binding now probably exposes the title and close control under other names; the settings activity already uses titleBar.closeButton. The view model's list of widget sizes also goes by another name. So this activity needs the same renames, and I'll check the layout and MyWidgetViewModel to confirm the exact names. I'm keeping the logic as it is. A local alias or a second property on the view model would leave two names for the same thing.

The adapter comment matters here. getItemCount, createFragment and the tab label lambda all index one list, so I have to switch all three together. If one still read a different list, pages and labels could drift apart or go out of bounds. The when over WidgetSize has no else branch, so it still has to cover every size value. The app-widget id lookup doesn't change: it yields 0 when extras lack the key and INVALID_APPWIDGET_ID only when there are no extras. A test should pin down that the page count equals the size list's length. It should also check that each tab label matches the size at that position, and that tapping the close control finishes the activity.